The PaymentDue model names its amounts paidAmount and dueAmount, but in the cash_transaction table they hold money out and money in. A pair of alias getters, getMoneyIn and getMoneyOut, patches over this. Callers keep mixing the two names, and comments have to explain the mapping again and again. The model's field names should match what the cash table actually stores, so there is one clear way to read and write each amount.

Right now PaymentDue stores paidAmount and dueAmount. It also has getMoneyIn returning dueAmount and getMoneyOut returning paidAmount, with a comment saying cash_transaction keeps money in as due and money out as paid. TransactionDbHelper writes getPaidAmount to money_out and getDueAmount to money_in. When reading, it sets paidAmount from cursor column 5 and dueAmount from column 6. The adapters and fragments set these fields for deposits and withdrawals, and each needs a comment to say which name means which direction. Keeping the aliases and adding matching setters would still leave two names for one value. Renaming the fields themselves to moneyOut and moneyIn, with matching accessors, removes the duplication. It also makes the alias getters unnecessary.

Every caller has to move over: the DB helper's cursor mapping, its insert and update, BankTransactionAdapter, BankCashListFragment, BankBookFragment, and probably other files. Anything that called the alias getters keeps working unchanged. Stale comments need rewording. A test should pin down that a deposit ends up in money_out and a withdrawal in money_in after a save-and-load round trip.